Reading tuples off a live connection is unreliable. A tuple with no float columns is not read up to its 8-byte padding, so the next tuple starts at the wrong offset. On a socket-like stream, which hands out only part of the requested bytes per read or skip, a short read or skip is wrongly treated as the end of the stream. A float value cut off before its terminating zero byte can loop instead of failing. Decoding should follow what the encoder writes, whatever the chunk sizes, and should fail cleanly at a real end of stream.

Today, after the float attributes are read, the padding to the next 8-byte boundary is skipped only when floatArray is non-empty. The encoder pads after every tuple, though, so a tuple made only of INTEGER and CHAR columns leaves its padding on the stream. The following tuple, including the empty tuple that ends a result, is then parsed misaligned. I am dropping the float condition and keeping only the bytesPulled % 8 != 0 test. The byte read uses a single in.read(value) and treats any short count as the end of the stream. moveStreamToPos does the same with in.skip. Both are legal partial results on a network stream. I'll switch to readNBytes, which loops until the buffer is full or the stream ends, so a short count now really does mean EOF. I'll also switch to skipNBytes, catching its EOFException and rethrowing our usual "no more bytes on stream" IOException so callers see the same error as before.

Separately, TBAttrFloat's zero-terminated scan never checks for -1. A truncated stream therefore keeps appending and never returns, so it needs an explicit c<0 check that throws. Tests should wrap the input in a stream that returns at most one byte per read and skip, and check round trips still decode. They should decode an INTEGER+CHAR tuple followed by the empty tuple, and assert that a cut-off float fails with SQLException inside a timeout instead of hanging.